Several branches of MultiTaskRunner read TagConstants.TAG into locals (cameraId, tag) that nothing ever uses. The same goes for RectDefaults.DEFAULT_RECT in MultiHandler, where the value is unused and its holder exists only for it. This dead code clutters the frame and resolution handling and misleads readers about identifiers that play no part. Behaviour must stay exactly the same.

In the MultiTaskRunner frame branch, the resolution-set branch and the resolution-clear branch, the code assigns TagConstants.TAG to a local and then only works with holder.registry.camera, its resolution and its events dispatcher. The locals have no effect. A reader could assume a camera id matters to state lookup when the lookup goes straight to registry.camera. Removing the three locals leaves the TagConstants import unused in this file, so it goes too. Whether TagConstants itself is still referenced elsewhere needs a check before anyone considers deleting it; I'm not touching it here.

The same cleanup applies in MultiHandler. defaultRect is read from RectDefaults.DEFAULT_RECT and never used. Once that read is gone, RectDefaults and the Rect import in the ExifData file have no purpose, so I drop them along with MultiHandler's import. Reading a Kotlin val or object field has no side effect that matters here, so no new test is needed. The existing frame and resolution dispatch tests should pass unchanged, and a clean compile confirms no other references remain.